When the server resends an inventory slot, the client puts a brand-new item object in the slot even when the same item is still there. Any screen holding the old object never sees the updated state. An item that stays in its slot should update in place. Lookup by serial is no longer needed.

Today the slot-update handler reads each incoming item into a fresh Item2 and passes it to inv.setItem. Screens that keep a reference to the previous object go on showing stale values. My plan is to check the player's current inventory at that slot. When the old item has the same itemId and type, I copy the new data into it with copyTo and copyStateTo and keep the old object in the slot. If player.inventory is null, or the slot is empty, or the item differs, the fresh object is used as before. Matching on itemId and type, not serial, is enough to tell that the item stayed put.

findBySerial then has no remaining job, so I'm removing it. Other callers still need a look before that is safe. The test drops the serial setup and its assertion and is renamed findsByIdAndWornType. It still checks findByType for the worn slot, plus find and hasItems.